Every server call in the SDK passes a bare `3` as the first argument to `buildUrlWithParams`. Nobody can tell from a call site which server part that number picks. The calls should name the part they target, so routing is readable and can be changed in one place without hunting for stray literals.

In the account-status check on `PolymerChannelSdk$19`, the "user"/"forbids" URL comes from `ServerConfig.getInstance().buildUrlWithParams(3, ...)`. The same literal shows up for init, login, channel_loginParams, make_order, channel_order_query, the role reports and restrict_package. The value itself is correct. The problem is that it is a bare number with no name. I'll refer to a named constant on `ServerConfig`, `PART_RHA`. It probably needs to be declared there with the value 3, if it isn't already, and I should confirm the name matches what that part means. I prefer this over a per-call helper because it keeps the one `buildUrlWithParams` signature, and every call site stays a one-token swap.

The request body, signing through `RequestHelper.postSigned`, and the handling of the JSON "data" response all stay as they are. The only risk is getting the constant's value wrong. A test should check that `PART_RHA` equals 3 and that each affected call builds the same URL as before. The other numeric codes nearby, the handler's `message.what` values 200 and 300, get named constants in the same pass.